The HomePickUpPointsTest can fail at random. It clicks the "4711" parcel on the home screen as soon as the label shows, and it expects the parcel page to have been started by then. It needs to pass reliably even when the home list is slow to finish loading.

Right now the test waits only until "4711" appears in the Compose tree. It then clicks once and passes `shadowOf(home).nextStartedActivity` straight to `Robolectric.buildActivity`. The label can render before the home list has the parcel's profile. In that case the click does nothing, `nextStartedActivity` is null, and building PrireToActivity fails. The same race exists in GlowDeliveryDateTest with "MØBELHUSET". The mock server now probably returns more parcels, since the count assertions elsewhere go from 5 to 8, so loading may take longer.

A single wait on some extra UI condition is not enough, because there may be no visible signal that the profile has arrived. Instead I retry the whole action with `waitForValue`: find the node, click it if it exists, and return `nextStartedActivity` until that is non-null. A repeated click that does nothing is harmless. The test should then show that the parcel page opens and shows "Post i Butikk Kiwi Grünerløkka".